The composable restart lambdas, TextContent among them, implement and return opaque project-local types such as U5.p_2, U5.a_2 and C5.G_2 instead of the standard Kotlin function and Unit types. This makes them hard to read. It also makes them awkward to pass to code expecting the standard Kotlin types. They should use the standard Kotlin types throughout while behaving exactly as before.

TextContent stores a text, a StringArrayResource, an onClick callback, a modifier, colour and background longs, a flag and two change words. Its invoke forwards all of these to ComposeHelpers.ResourceText and then returns C5.G_2.a. The class implements U5.p_2, and onClick is typed U5.a_2. From how they are used, these are probably a two-argument function interface, a no-argument function interface and a unit singleton. Their names say nothing. I am switching the class to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the return to kotlin.Unit.INSTANCE. The call to ResourceText and the flag handling stay untouched.

This only works if everything moves together. GroupIntent, ChatScreenRecompose, ComposeParamsLambda and FlagComposable (which used B5.p_2 and app.annotations.E_2) get the same swap. The callees, ResourceText and the others, probably need their parameter types changed to Function0 and Function1 as well, and I still need to check those signatures. I should also search for any remaining references to U5.p_2, U5.a_2 and C5.G_2. A test should confirm that invoking TextContent with a Composer and an Integer still calls ResourceText with the same arguments and returns Unit.INSTANCE.